The save-rhythm dialog handler is hard to read and review. Its click parameter and locals carry meaningless names like n2, string, string2, string3 and file2, so it is not obvious which value is the timestamp, which is the text file name and which is the MIDI name. It also wraps values in redundant String.valueOf calls. I want the handler to read clearly, with names that say what each value holds. Saving must behave exactly as it does now: same folder, same file names, same tab-separated content and the same toast.

The onClick in SaveRhythmListener formats the current date as "yyyy.MM.dd_kk.mm.ss" and creates a Rhythm_Engineer folder under MainActivity.saveDirectory if it is missing. It builds a .txt and a .mid name from that timestamp and writes melodyText, tempo, the legato column (empty when legato is off) and accentText to the text file, separated by tabs. It then calls writeMidi(""), shows a toast with the path minus ".txt", and scans the text file. All of it sits behind names that describe nothing, which makes the code slow to check.

I'll rename the click parameter to which, the DialogInterface convention. The timestamp becomes datetime, the two names become textFileName and midiFileName, and the text file becomes textFile. I'll drop the String.valueOf wrappers around saveDirectory, the timestamp and melodyText, since plain concatenation gives the same text. That includes a null reference, which String.valueOf(Object) and concatenation both turn into "null". If melodyText were a char array the two forms would differ, so I'll confirm it is declared as a String. I'm keeping the nested try/finally, the write order and the Toast.LENGTH_LONG call as they are, so file handling does not change. midiFileName is still unused, as string3 was. I'll keep it for symmetry instead of deleting it in a rename-only pass.

Other listeners get the same treatment so the naming is consistent. That covers which in the cancel, browser and permission listeners, permission for the constructor arguments, i for the reset loop, oldVal and newVal in the tempo picker, and name in the save-as click handler. A test should save with legato on and off and check three things: the folder and base name follow the timestamp format, the text file holds the same tab-separated fields with the empty legato column kept, and the toast path is unchanged.